The wallet screen's gift cards, issued offers, promotions, eligible rewards and club cards should each be held in the screen as its own list, separate from the one the view model publishes. Today it keeps the exact list the view model emits, so any change made on the screen side can also alter the view model's state. That undermines the view model as the single source of truth and invites subtle inconsistencies.

Each observer in WalletFragment takes the value emitted by mViewModel and stores it directly in a field: giftCardsList, myOffersList, promotionsList, rewardsList and clubCardsList. Afterwards it checks isEmpty(): for gift cards and club cards it toggles the empty-state views and the RecyclerView visibility, and for offers, promotions and rewards it sets tvMyOffers, tvPromotions or tvRewards to GONE. Because the field and the LiveData value are the same object, a mutation done through the field, such as removing a redeemed item, would also change the list the view model holds. The view model side is probably moving to read-only List values so that its state cannot be mutated from outside. Once it does, assigning those values to mutable fields no longer compiles.

The smallest consistent fix is to copy on receipt with toMutableList(). The fragment then owns a list it may edit freely, and the view model's emission stays untouched. I prefer this to making the fields read-only, because the fields are probably mutated elsewhere in the fragment. It is also better than exposing mutable lists from the view model, which would keep the shared state. The copy is shallow: the item objects are still shared, and only adding or removing elements is isolated. I keep the isEmpty() checks on it, the emitted value, which is the same content as the copy.

I still need to confirm the field declarations, and any adapters that receive these lists, match the mutable type. A test should show that removing an item from a fragment field leaves the LiveData value's size unchanged, and that empty emissions still show the empty-state views.